The protocol hybrid view model has fallen behind the device and bridge model it builds on. It still reads device properties under names that no longer match the device model for AI vocal removal and the feedback tone. It also pushes several light, air-touch, audio-source and feature events to the web page through helpers that no longer line up with the shared bridge. The view model needs to build again and keep sending the same information to the page. The mood-source case, where an enable-only light request reports the mood status as disabled, must still reach the page.

Today the view model answers an enable-only light control request, while the mood source plays on a known PID, by calling notifyHKStudioLightInfo2 with a StudioLightInfo whose moodStatus is JSMoodStatus.Disable. The AI vocal removal block builds AIVocalRemoval from device.vocalRemovalStatus and device.vocalRemovalLevel. The product settings payload fills the feedback-tone slot from selectedDevice?.feedbackToneEnabled, and only when getCalvoLinDevFeat()?.isFeedbackTone() is true. Alongside this, the repository, BeanMap and the other hybrid view models are being reshaped around extension-style helpers, such as collectStudioLightInfo and toPortableV5SecondaryDeviceInfoList, and renamed accessors. So this class ends up pointing at names that probably no longer resolve.

The cause is drift, not a logic bug. The device now exposes the vocal-removal switch as aiVocalRemovalEnable and the tone setting as toneFlag. I read those two fields in place of the old ones and keep the surrounding conditions exactly as they are. The vocal-removal result still depends on the same feature checks and still falls back to null. The tone value is still gated on isFeedbackTone(). The LE audio and lock-top-panel entries stay as they are.

For the outgoing events I could add compatibility aliases on the device beans or in BeanMap under the old names. That would hide the rename and keep two spellings alive, which is what the wider refactor is trying to end. I prefer small private helpers in this class that each take a typed bean and send it through getWebBridge()?.onJsonEvent with JsonConverter.toJSONObject. That means importing JsonConverter. Those helpers are notifyLightInfo, notifyAirTouchStatus, notifyHorizon3Feature, notifyAudioSource2, notifyStudioLightInfo, notifyUniversalLightInfo and notifyUniversalLightingSyncing. The mood case then calls notifyStudioLightInfo. All the helpers follow one pattern, and they stay private because nothing outside this class should emit these events directly. The other call sites in this class that use them probably still need a look to make sure each one routes to the right helper.

Event names are the risky part. For lightInfo I keep the existing name. For the others I can find no constant or string that fixes the name the page listens for. So I derive each name from its bean: airTouchGroupStatus, getHorizon3FeatureInfo, audioSourceInfo, studioLightInfo, universalLightControlInfo and universalLightingSyncing. I leave a short comment on each helper saying so, and the page side still needs checking against these names. If getWebBridge() returns null, for example before the page is attached, each helper quietly does nothing. That matches how the bridge is used elsewhere here.

I also keep the edge cases of the mood path as they are. A null lightControlInfo, a non-enable-only request, an unknown PID or any audio source other than MOOD must all send nothing. Only the transport behind the notification changes. The payload still carries just moodStatus, set to the disabled status.

A test should use a fake JsEventCallback that records the event name and JSON payload. It should pin that an enable-only request during MOOD on a known PID emits studioLightInfo with the disabled mood status, and that the non-MOOD and non-enable-only variants emit nothing. It should also check that AIVocalRemoval mirrors aiVocalRemovalEnable and vocalRemovalLevel when vocal removal is supported. The feedback-tone field should carry toneFlag when isFeedbackTone() is true and be null otherwise. Finally, each helper should send its bean under the expected name, and a null bridge should not throw.